The user-profile activity manages its fragments with opaque, single-letter internals of the fragment and app-compat libraries. It hides the action bar through a short method, adds a back-stack listener by reaching into a fragment-manager field, and builds transactions by hand with short method names. This is hard to read and breaks whenever the library's internal layout changes. The activity should use the public fragment and action-bar APIs and keep its current behaviour: the same stack trimming at ten entries, the same tags, and finishing when the stack empties.

Right now onCreate hides the action bar with u().c() after a null check. It gets a fragment manager from r() and attaches ProfileBackStackListener by reading the manager's m list, creating it if it is null, and appending to it. showFragment builds an androidx.fragment.app.a directly from the manager. When C() equals 10 it calls P(-1, 0, ...) with the name of the first entry in the d list. Then it calls c, h and e(false). Going by what these calls do, c is addToBackStack, h is replace with a tag, e(false) is a normal commit, C() is the back-stack entry count, and P pops back to a named entry without removing it. None of these names says what it means, and writing to the listener list bypasses the manager's public contract.

I will swap each call for its public counterpart. That means getSupportActionBar().hide(), getSupportFragmentManager() and addOnBackStackChangedListener. For the transaction I will use beginTransaction, addToBackStack, replace with the class name as the tag, and commit. The trim becomes popBackStackImmediate with the name from getBackStackEntryAt(0) and flags 0, which matches the old call. With flags 0, everything above the most recent entry with that name is popped but that entry is kept. The nested check for more than 1 inside the check for exactly 10 is redundant, but I will keep it to avoid changing behaviour. ProfileBackStackListener must now implement FragmentManager.OnBackStackChangedListener to be accepted by the public method. Its onBackStackChanged should finish the activity when the count reaches zero and otherwise set currentFragment from main_fragment. ProfileBaseFragment's goBack should use popBackStack. The imports for q, nk0 and ArrayList go away.

There are some edge cases. Every screen shares the back-stack name of its class, so popping "to" the first entry's name finds the most recent entry with that name. That matches the old name-based lookup, so behaviour is unchanged. The immediate pop runs before the new transaction is committed, and that ordering is also unchanged. onCreate still calls equals on the startFragment extra directly, so a missing extra still throws. I will leave that as it is.

A test should check three things. First, pushing an eleventh screen trims the stack back to the first entry plus the new one. Second, popping the last entry finishes the activity. Third, currentFragment tracks the fragment in main_fragment after each push and pop. Other classes that call the short-named methods probably need a look as well.